The pet feed count text in PetCountUpdater gets its color from bare integers (-65536 and -16711936). Readers cannot tell these are red and green without working them out. Replace them with readable color values so the code says what it means, with no change in behavior.

PetCountUpdater sets feedLimit from the size of petSlotMap. It then colors currentNumsText with -65536 when feedLimit is below feedCap and with -16711936 otherwise. Those ints are opaque red (0xFFFF0000) and opaque green (0xFF00FF00). The only hint is a nearby comment, which is fragile. I'll use Color.RED and Color.GREEN from android.graphics.Color and add the import. Both constants hold exactly those values, so the result is the same at runtime. I'm not adding hex literals or a color resource, because the framework constants are the clearest choice and need no lookup through Resources.

The comparison stays a strict less-than, so feedLimit equal to feedCap still shows green. ResetPetClickListener uses the same pair of colors and should get the same treatment so the two places stay consistent. Other views are probably worth a look for similar bare color ints. A test only needs to confirm the color for a count below, at and above feedCap.